CallAt can currently reach only methods of this component that take exactly one Object parameter. Methods with no arguments, such as AbcEnviaNotifAlternaLoad and AbcEnviaNotifAlternaSelect, cannot be invoked by name. Neither can anything that takes more than one argument. Callers that dispatch by name cannot run those routines. CallAt should find and call the declared method whose parameter count matches the number of arguments passed, including zero. The doc comments that currently say LOAD and SELECT are unreachable need to be corrected.

Today CallAt looks up the method with getDeclaredMethod using a fixed signature of one Object parameter. Only the setters and AbcEnviaNotifAlterna can match. If the name refers to AbcEnviaNotifAlternaLoad or AbcEnviaNotifAlternaSelect, the lookup fails and control drops into the catch on Throwable. A one-parameter method called with a different number of arguments also fails, because invoke throws. The comments on LOAD, SELECT and CallAt record this limitation.

The fix is to build the lookup signature from the arguments actually given. I make a Class array of length parameters.length, fill it with Object.class, and pass it to getDeclaredMethod. Calling with no arguments then finds the no-arg LOAD and SELECT. One argument still finds the setters, and two or more would find any declared method with that many Object parameters. I'm not matching on the runtime types of the arguments. Every method here appears to take Object, so an all-Object signature is the simple choice and keeps lookup exact rather than fuzzy. The lookup still uses getDeclaredMethod, so inherited methods remain unreachable, and I keep the comment saying so. Because the count now matches by construction, the old comment about invoke throwing on a count mismatch is wrong and gets replaced.

For edge cases: an unknown name, or a known name with the wrong argument count, now fails at lookup instead of at invoke, and both still land in the same catch. I also update the three doc comments. Tests should check that CallAt("ABC.ENVIA.NOTIF.ALTERNA.LOAD"-style names with zero arguments reach the no-arg methods, whatever name form callers actually pass. They should also check that a setter with one argument still works, and that a mismatched count goes through the existing error path.